JumpUtil still refers to TalteRioService when it builds the intent that looks up the fixed room by talteRioRid. That entry point is being renamed to TalteRioManager across the project, so JumpUtil has to follow. Otherwise it will not compile, and the jump that needs the room's source label and game type will break.

Today JumpUtil imports com.talvavia.solsavio.module.talterio.TalteRioService. When it builds the intent, it calls getInstance().getTalteRioInfo(talteRioRid) on it. From the result it reads game_type, then puts both the "source" extra (through GameTypeCallback.gameTypeKey) and the game type extra. The talterio entry point is moving to the name TalteRioManager. Other files in the same change are doing similar import moves, such as tracker.EventTracker becoming track.EventTracker and the StatLog log types becoming LogReporter.

I only need to swap the import and the single call site. I keep getInstance() and getTalteRioInfo, and the shape of the returned room, as they are. I do not add a compatibility alias, since the old name is going away. I should still grep for any other TalteRioService references and confirm that TalteRioManager keeps the same method signature and the same behaviour when the rid is unknown. A test should pin down that the built intent still carries the expected source and game type for a known talteRioRid.